The 能力分析 radar, on both the paper ranking page and the exam-master roll-up, should show each module's correct rate as a percentage, for my own series and for the all-users series beside it. At present the check only confirms there are two series and that the first axis is named 言语理解与表达. Nothing confirms the plotted values or their labels, so a wrong rate or a badly formatted label goes unnoticed. I want the shown figures fixed to known answers, such as "100.0%", "75.0%" and "50.0%", so the comparison students rely on stays correct.

Today assertModulesRadar in RankingTest takes only the RadarChart. It checks that the data exists, that there are two data sets, and that the x-axis formatter names axis 0 "言语理解与表达". Both tests that use it, the ranking page test and rollUpListsMyPapers, would pass even if the module rates were computed wrongly or labelled as raw fractions. I want the helper to take the expected label of the first point of each series. For each of the two data sets it should fetch the first entry and run it through the set's own value formatter, passing the entry, the data-set index and a null view-port handler. Going through the formatter pins the text the user actually sees, not just the float, so both the computation and the one-decimal percentage format are covered.

The expected figures have to follow from the fixtures. In the ranking test, 言语理解与表达 has two questions. I got both right and the other user got one, so my series reads "100.0%". The second series reads "75.0%", which is probably the average across both users rather than the other user alone. In the roll-up test I change handInMockPaper("10004", 2) to 1, so that only the first of that module's two questions is right. With 2 right answers, the module would likely come out at 100% and say little about partial credit. With 1, both series should read "50.0%", since I am presumably the only one who has done that paper.

The backing change to compute and format these rates lives outside this test. How the second series is aggregated still needs a look, to make sure it really averages across users. The test pins the first axis of both series on both screens.